The recovery sheet attaches its identifiers to the title and description text through a modifier call named `write`, whose name is unclear and does not say that it combines modifiers. Other screens are moving to Compose's standard `Modifier.then` for this. The sheet should do the same, so the chain reads plainly and matches the rest of the app.

In `RecoverySheetContent`, both `bzs.read` calls build their modifier as `Modifier.Companion` followed by `.write((Modifier) new dud(...))`. The `dud` elements carry the strings "scam_scanner_recovery_sheet_recovery_title" and "scam_scanner_recovery_sheet_recovery_description", probably as tags. The color, style, composer and flag arguments (48, 0, 65528) stay as they are. `write` appears to do the job of `Modifier.then`, appending one element to the chain, but its name hides that. The same pattern is being replaced with `.then` in the pin code, settings and entry-icon screens, so I am following that.

I am changing only the chaining call. The `dud` construction, the tag strings and the argument order stay the same. I am not renaming `dud` or `bzs.read` here. Before switching, I still need to confirm that `write` really is a plain concatenation and has no extra behavior, such as reordering elements or skipping a no-op modifier. A test should check that both text nodes can still be found by their tag strings and look the same as before.